The calendar's min/max date range setters that take strings quietly swallow every failure. A malformed date leaves the bound unset with no sign of a problem. Bad input should be reported clearly, while an empty or missing value should simply leave the bound alone.

Right now `setMin(String)` and `setMax(String)` parse with a `SimpleDateFormat` built from `DATE_FORMAT` and wrap the parse in a catch of `Throwable` that does nothing. A typo in a configured date string therefore produces a range with no bound, and nobody notices. It also hides unrelated errors. A null or empty string goes through the same path and fails silently, which is probably the case callers actually depend on when they pass "no limit."

I'll return early when `TextUtils.isEmpty` is true, so null and empty keep their current no-op behaviour. Then I'll catch only `ParseException` and rethrow it as an `IllegalArgumentException` that names the offending value and keeps the cause. I prefer this to logging and continuing, because a wrong bound is a caller error. `ParseException` needs an import if it isn't there already. Callers that pass untrusted strings need a look, since they can now throw. Tests should check that empty or null leaves min/max unchanged, that a valid string sets the bound, and that an invalid string throws with the message text.